The treasure guide that shows "take treasure" goods under a game's list no longer builds. It still points at the old treasure list adapter and at helper names that the rest of the account-transaction module has since replaced: the request-params helper, the repeat-click guard and the repository accessor. Its calls on the list adapter and the event bus use short, unclear names that do not say what they do. The guide should build again against the current adapter and helpers and read clearly, with the same visible behaviour: the delayed footer, the go-to-treasure button, the per-game list and removal of a closed item.

Today this view builds a footer with a button and a RecyclerView and attaches it to a `BaseQuickAdapter`. The button navigates to "/app/MainActivity" and posts an `EmptyBeanC` on the event bus. Half a second after `attach(mAdapter, lists)` runs, the footer is added to the host adapter and the list goes into the inner treasure adapter. The `gameId` overload first launches a request through `AccountTransactionRepo`. `detach` takes the footer off again, and `removeClosed` drops the entry whose `goodsNo` matches. The logic is fine. What breaks the build is the names it reaches for.

The adapter it uses now lives as `TakeTreasureAdapter` in `accounttransaction.adapter`, and the old `TakeTreasureListAdapter` import no longer resolves. Other code in the module now imports `RequestParams` from `app.ui.util` and calls `getObjectParams(context)`. It also reaches the repository through `getInstance()`. So `createParams` and `getLazyInstance` here are stale. The click helper `singleClick` has probably been replaced by `clickNoRepeat` with the same interval argument, but I still need to check its signature. The calls on the host adapter and the inner adapter (`C()`, `c(it)`, `d(it)`, `d(list)`, `g()`, `g(index)`) have unclear names. From how each is used, they are the BaseQuickAdapter operations `recyclerView`, `addFooterView`, `removeFooterView`, `setNewInstance`, `data` and `removeAt`. `EventBus.f().d(...)` is the default bus posting an event, so I will write `EventBus.getDefault().post`.

A new `TreasureGuideViewModel` also loads treasures by game, on `viewModelScope`. I could move this view onto it. But this class implements `ITreasureGuideView`, and its lifetime is driven by `release()`, not by a ViewModel owner. Rewiring that is a separate decision. So I keep the `GlobalScope` job and the existing flow shape. I only swap in the real names, so behaviour stays as it is.

Some edge cases need care. When `context` is null, the footer and the adapter are never created, and the list is silently dropped. The existing comment documents that, and I leave it. Null `lists` go to `setNewInstance(null)` just as before. `mAdapter.recyclerView` is read when the post is scheduled. I still need to check how that getter behaves if the host adapter is not yet attached, because the call site is the same one that used the old accessor. In `removeClosed`, the loop removes at the first match and then leaves `runBlocking`, so at most one entry is removed per call. That holds with `data` and `removeAt` too.

Beyond this file, the adapter itself drops its old detail-activity import and switches to the renamed header binding. `SaleListViewModel` moves to the same `RequestParams` package and to `getInstance()`. I should search the module for any remaining references to `TakeTreasureListAdapter`, `singleClick`, `createParams` and `getLazyInstance`, so nothing else still points at the old names.

A test should confirm a few things. After `attach` with a list and a live context, the footer is added to the host adapter after the delay, and the inner adapter holds exactly that list. `detach` should remove the footer. `removeClosed` with a matching `goodsNo` should remove a single entry and leave the rest, and with no match it should change nothing. The request overload should put `gameId` into the params it sends. Tapping the footer button twice within 1000 ms should navigate and post the event only once.